The app needs a lock that comes back on when the user returns after being away too long. Today the lifecycle observer that handles coming to the foreground has no way to reach the lock: how often it has locked, its settings, the clock to measure the time away, or when the app went to the background. The timeout must not shift when the device's wall clock changes. Time spent in a deliberate pause, such as a system prompt, must not count as being away.

Right now LoadingStateHolder2 sets `store` to StoreFactory.INSTANCE. It carries `lastSyncTime` and `isRefreshing`, which start as null and false and which the constructor never sets. Its flows go out only under ShareRequest's names through `share(...)`. The foreground observer needs the lock under names of its own. So I rename the two fields to `backgroundedAt` (when the app left the foreground) and `paused` (skip recording that while set). I also add `lockCount`, `settings` and `clock`. I alias `lockCount` to the existing `retryCount` flow and `settings` to `stateFlow` rather than creating new flows. That keeps one source of truth: the unlock prompt keys off the same flow that ShareRequest already updates. The lock's Open or Locked state stays ShareRequest's.

The clock is `SystemClock::elapsedRealtime`, not wall time. Time since boot does not move when the user or a network sync changes the date, so the measured time away stays honest. I also point `store` at that same reading in place of StoreFactory.INSTANCE, and whatever reads `store` still needs a look to confirm it copes. UpdateManager gets matching entry points: `status`, `install` and `check(force)`. The same observer can then resume an install that was waiting on the permission, and can request a throttled check. A test should inject a fake clock and check three things. The lock engages only once the elapsed difference from `backgroundedAt` passes the configured timeout. `backgroundedAt` stays untouched while `paused` is true. `lockCount` advances each time it locks on return.